Sending a report leaves database cursors open. The sessions query, the per-session events query used to build the report, and the follow-up check on whether a finished session still has events are never closed, so every report cycle leaks cursors. Separately, `DeviceUtils.isSdkAtLeast` returns false when the device is exactly at the requested SDK level. Both should behave correctly and be covered by tests.

Reading `ReportRequest`, I see that each cursor it gets from `LocalStorage` is read and then dropped. That covers the sessions cursor and the events cursor used while building each session. After a 200 response, `handleResponse` deletes the reported events. For any session other than the current one, it then calls `querySessionEvents(...).getCount()` inline, so that cursor never gets a name and can never be closed. I'll close each cursor once reading is done. For the inline check, I'll pull the cursor into a local variable, test its count, and close it. I'll also switch the gzip stream from `finish` to `close` so that stream is released too. For `isSdkAtLeast`, the comparison is strict `>`, which contradicts the method's name. It becomes `>=`.

To test the cursor fix, I'll subclass `LocalStorage` inside the test and override `querySessions` and `querySessionEvents` to record every cursor they return. The test inserts one non-current session with one event, builds the request, and feeds it a 200 response. It then asserts that exactly three cursors were opened and that all of them are closed. The exact count matters because it shows the deletion check actually ran. I'll close the storage at the end. A second small test pins the SDK check: the current `Build.VERSION.SDK_INT` must count as reached.